The genre list comes out wrong because the loader that fills it asks the manga API for a library page instead of the genre taxonomy. Genre pickers and filters then show library data, or nothing useful. The loader should request the genre taxonomy and store that list, and should still fall back to an empty list when the request fails. The loader and its sibling loaders also use unclear type names for scopes, continuations and results. These should read as the standard coroutine and result types, so the loaders can be checked at a glance.

Right now `GenreLoader.j` calls `MangaApi.instance.fetchLibraryPage("genre")`. It wraps any Throwable through `d0.c_2.f0`, checks the outcome with `instanceof u1.h_2`, uses `v1.s_2.d` as the empty fallback, and writes the result into `genresState`. The fallback logic is fine. The bug is the call itself: passing "genre" to a library-page fetch does not return the genre taxonomy, so the state ends up holding the wrong list. The fix is to go through the API's taxonomy lookup, `getTaxonomy("genre")`, on `MangaApi.INSTANCE`, which is the accessor the other loaders are moving to as well.

While I'm in this file I also want the types to say what they are. `Q1.x_2` becomes `kotlinx.coroutines.CoroutineScope`, `y1.d_2` becomes `kotlin.coroutines.Continuation`, and the result handling uses `kotlin.ResultKt.throwOnFailure` / `createFailure` with a `kotlin.Result.Failure` check. The empty value becomes `kotlin.collections.EmptyList.INSTANCE`. The `h` signature and the casts in `f` change to match. `ChapterListLoader`, `DetailLoader`, `FetchDetailJob` and `LatestListLoader` get the same treatment, and other loaders probably need it too, so I'll look through the project for any left behind. The unit value still comes from `u1.l_2.a`, now typed as `kotlin.Unit`. That probably lines up, but I should confirm it compiles. I'm keeping the existing structure, a fresh loader per call through `h` and a try around the fetch only, rather than reworking the loaders into a different shape. This is a targeted correction.

The edge cases stay as they are. Any Throwable from the fetch yields an empty list. A successful value is still cast to `List` outside the try. A test should stub the API and check three things: `genresState` receives exactly what the taxonomy call returns for "genre"; the library-page fetch is no longer involved; and a throwing fetch leaves `genresState` set to an empty list.